In the task card adapter, the local flag read from the "day_night" preference is named as if true meant night mode. In fact true, which is also the default when the key is unset, selects the day layout. The name should say what the value means so that readers don't invert the logic.

When a view holder is created, TaskRecyclerAdapter reads "day_night" from the package's "_preferences" SharedPreferences with a default of true. It stores the result in bNightMode. When that flag is true it inflates item_task_card_view_day, and otherwise item_task_card_view_night. The comment already says true selects the day layout, so the name contradicts both the comment and the branch. Someone editing this later could easily flip the condition. I'll rename the variable to bDayMode and leave the preference key, the default and the branch order alone, so the behaviour stays identical. Renaming the stored key or flipping its meaning would break users' existing settings, so I'm not doing that.

SubjectRecyclerAdapter and StatisticsRecyclerAdapter use the same pattern with the same misleading name, so I'll rename them in the same pass. The misspelled bOxGrey in Questions becomes bBoxGrey. A test only needs to confirm that true, or an unset key, still inflates the day card and false inflates the night card.